When requesting a registration verification code, the register screen parses the server reply into its own screen-specific response class, which only carries a status code. The code screen does the same. The shared common response type should be used instead, so that this duplicate class can go.

In RegisterActivity, the handler's handler1Event reads the JSON string from msg.obj and parses it into RegisterCodeRes. It then branches on getCode(), and 200 means the code was sent. RegisterCodeActivity parses its reply the same way, and RegisterCodeActivity already imports CommonRes from the shared response package, which also offers getCode(). Keeping a per-screen class that duplicates a common envelope is the problem. I'll switch both handlers to CommonRes, import com.daldemex.bls.dear.response.CommonRes here, and drop the RegisterCodeRes import in RegisterCodeActivity. That leaves RegisterCodeRes unused, so it can probably be deleted once a search confirms nothing else references it.

An edge case: if CommonRes's code field doesn't match the JSON key that RegisterCodeRes mapped, getCode() silently returns 0 and every request looks like a failure. I still need to check that CommonRes declares its code field the same way. A test should feed a reply with code 200 through the handler and confirm the success branch runs. A non-200 reply should take the failure path.